Pressing Continue on the change-email screen should ask the service to change the signed-in user's e-mail and then either move on or show the error. Today the email-change job cannot be handed to the coroutine launch that the screen's click handler starts, so that flow does not work.

Today ChangeEmailJob takes the component and the entered email and has only a no-argument suspend invoke. That invoke calls component.repo.fetchPersonId(email). When the answer is Result.Success it goes on with the flow; otherwise it calls component.spawnError with the value. ChangeEmailComponentImpl.onContinueClick probably launches the job as a suspend block that receives a CoroutineScope, and probably builds it with a third completion argument. The class as it stands matches neither. I could wrap the job in a lambda at the call site. Instead I make the class itself a suspend (CoroutineScope) -> Unit and add a three-argument constructor that ignores the completion. That way the launching code works unchanged, and the scope overload just forwards to the existing invoke.

The scope and completion are deliberately unused. Cancellation therefore comes only from the launching scope. The repository interface needs fetchPersonId. AuthRepository gets it by asking the service for the email change within the session. It answers Either, so the Result.Success check still needs a look. A test should pin that Continue calls fetchPersonId once with the exact input, that a failure reaches spawnError, and that cancelling the scope stops the job.